On the report screen, when the window is too short for every reason to fit, as in split screen, ticking a reason and then scrolling makes the tick show up on another reason that was never picked. The list should show a tick only beside the reasons actually chosen, wherever the user scrolls. Otherwise people cannot trust what they are about to report.

In ReportDetailAdapter the view holder's showData only sets tvName from the item at its position. It never touches ivSelected. The tick is probably changed only in the llItem click handler, which also keeps the chosen positions in positionList as strings. When the ListView recycles a row scrolled off the top to show a later reason, the view keeps its old visibility, so the new reason appears ticked. I want showData to set ivSelected from positionList on every bind: VISIBLE when the list contains position + "", INVISIBLE otherwise. Keying the tick to the position, not the view, is the point. Clearing on recycle alone would also drop real picks when they scroll back into view.

The test goes in ReportTest with a short w560dp-h280dp qualifier, so that not all reasons fit. It logs in, opens a post, opens the report screen and ticks the first reason. Then it scrolls by the list's height. It asserts that the first visible position is past 0 and that every visible row's ivSelected is INVISIBLE. That pins the case where the first row's view is reused for another reason.